When GPS is turned off, the alert sent from the location receiver should identify the phone by the same telephone-ID key that the rest of the app's shared state uses. It should not come from the older app-data holder, which is being retired, and it should still fall back to the device ID when that key is empty.

Right now `onGpsTurnedOff` reads `RenvaTroApplication.getAppData().phoneId`. If that is empty, it falls back to `DeviceUtils.getDeviceId` on the application instance. Several other places are moving off `getAppData()`. Session values like unread count, spid and enrollment go to `getSession()`. Sync bookkeeping calls on `getUserAccount()`, `getAppSettings()` and `getAppConfig()`, not `getAppData()`, go to `AppState.markSynced()`. So the phone ID should come from the shared state object too, and here that means `AppState.getTelIdKey()`. I'm keeping the `ifEmpty` fallback unchanged, so an unset key still gives the device ID.

The only edits in this file are importing `state.AppState` and the one-line swap. I should still check two things. First, that `getTelIdKey()` returns a non-null String. Kotlin calls `ifEmpty` on it directly, so a platform-typed null would throw. Second, that it holds the same value the old `phoneId` held. A test should pin down both paths: a stored key is used as-is, and an empty key yields the device ID.